When a required child view is missing, the view binding classes (gallery item, radius row, sorting row and others) fail in an unclear way. They call an odd helper from a networking package and then return null. Instead they should fail clearly with a "Missing required view with ID" error that names the missing resource.

Right now the bind method in ItemNewBuildingGalleryItemBinding looks each required child up by id and stops at the first failure. It turns that id into a resource name and passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m. After that it returns null. I can't tell what that helper does with the message. Whatever it does, the method is written to return null, so a caller can end up holding a null binding. That pulls an unclear retrofit2 dependency into a view layer. It also moves the failure away from where it actually happens.

The fix is to throw a NullPointerException with the same message at that point and drop the import. The message stays the same, and because id still holds the first failed lookup, it names textDescription even when textTitle is also missing. The same pattern repeats across many binding classes, and they all need the same edit. A test should inflate a layout missing each required id in turn. It should assert that a NullPointerException is thrown with the exact message, and that the first missing id is the one named.